The VMware part of the device management credentials code has no shared texts for several tree node icons: a plain, powered-on and inaccessible virtual machine, a template, a cluster, a host cluster, a root host, and inaccessible data center, ESX server and VirtualCenter nodes. It also has no message for when a user enters a host name that is not valid. Code that needs these probably cannot build or show the right icons and error today. They should be defined once in the package's localized constants, where they can be translated and reused, with an English message telling the user to specify a valid host.

The VMware localized constants interface now ends with a few error messages, the last being ERROR_VMWare_DB_Inconsitancy_Error, followed by blank lines. Each entry is a public static final String built with ResourceTranslator.translateDefaultBundle from a key and an English default. Nothing here gives an icon path for the VMware tree nodes, and there is no invalid-host message. Other classes probably expect these names, much as several other constants interfaces in the project are gaining entries that callers need. So the fix is to supply the missing values.

I will keep the same pattern for everything, icon paths included. Each icon constant gets a JnBvmw key and, as its default, a resource path under vrts/nbu/admin/devicemgmt/credentials/vmware/images/, ending in a _16.gif file. I could hard-code the paths in the classes that draw the tree, or keep URL constants built with Util.getURL, as another constants interface does for its Oracle icons. But a path passed through the bundle can be overridden per locale like any other text, and callers can still turn the string into a URL where they need one. The invalid-host message follows the existing error entries and gets its own key, JnBvmwERIhst.

The names have to match what callers use. That is why GF_VMWARE_CLUSTUR and GF_HOST_CLUSTUR keep their unusual spelling, and why GF_EXS_SERVER_INACCESSIBLE names an EsxServerInaccessible image. The mixed prefixes GF_ and GFs_ are unclear, but I will keep them to fit the callers. Each new key has to be unique in the default bundle, so I still need to check that none of the JnBvmwGF keys clash with existing ones. I also need to check that every named gif is actually packaged under the images directory. Otherwise the path resolves to nothing and the node shows without an icon.

A test should confirm that each icon constant, with no bundle override, equals its exact resource path, and that the class loader can find that path. It should also confirm that ERRORMSG_INVALID_HOST defaults to "Invalid host name specified. Please specify a valid host." A build of the classes that use these constants shows whether any expected name is still missing.